The notebook question list screen can't be opened through the app's ARouter navigation. Today a caller has to reach the activity class directly. Its notebook, school year and start/end date inputs need to be fillable from the extras of a routed navigation, so other modules can open the screen by path without depending on the class.

Right now NotebookQuestionListActivity keeps notebook, schoolYear, startDate and endDate as plain public vars, so ARouter neither knows the activity nor fills them. I'll register the activity with @Route under "/notebook/list" and mark those four properties @Autowired. That way the router's injector sets them from intent extras through the Kotlin setters, reading "notebook" as a parcelable and "schoolYear" as a serializable StudentGradeInfo. I prefer this to parsing extras by hand because ErrorQuestionListActivity is getting the same treatment under "/notebook/question/list", and keeping the two consistent matters.

Edge cases: a missing date extra should leave the empty-string default, while notebook and schoolYear come back null when absent. The activity's own reading of these values probably still needs a look for null handling. ARouter.inject has to run before the fields are read. I can't confirm where that happens, so I'll check the base activity. A test should route to "/notebook/list" with and without extras and pin down which values reach the fields.